Calling Register.register twice before the first connection completes makes both registrations send the second caller's account. The pending username, password and super code sit in shared state, so overlapping registrations overwrite each other. Each call should register exactly the account it was given.

Right now register writes the new Account into a static option field and starts a thread that builds a fresh Register and connects it. The registration body is read from that field only after the connection completes. A second call arriving in that window replaces option, so the first connection sends the second caller's account. Login, BindCard and ChangePassword have the same pattern and get the same fix. I can't just synchronise or block until the send, because callers expect the shared future back before the connection finishes.

The cleanest fix is to make option a final instance field set through a private constructor. register then builds a local Account and passes it to new Register(option) inside the thread lambda, so each connection carries its own request. The static future stays shared. A test should run two overlapping registrations and check that each username reaches the server, in the way the bind test checks two cards.